The comment list adapter for the point-of-interest comment screen is hard to read and review because its variables carry generic, type-derived names: `i`, `viewgroup`, `arraylist`, `commentviewholder`, `sightcommentitemmodel`, `districtpictureadapter`, `textview`, `stringbuilder`. The long row-binding method is mostly these names repeated, which makes the recycling logic easy to misread. I want the parameters and locals to say what they hold: the row position, the parent, the comment being bound, the holder, the picture adapter, the user-name label. Rendering and click behaviour must stay exactly the same.

The adapter keeps a reference to the list it receives in its constructor. `getCount` returns its size, `getItem` returns the element at an index, and `getItemId` returns the index itself. In `getView`, a fresh row is inflated and every child view except the feedback text is looked up into a `CommentViewHolder`. A recycled row has its holder read back from the tag instead. Then the comment at that index is bound. Restaurant rows get the price text, the honor icon, the user type and the comment tag. Other types get the play time, or hide it when it is empty. After that come the picture strip, the name with an optional bracketed district, time and source, publish status, content, rating, score, the useful count and icon, and the background choice for the last row.

Most of this is hard to follow because of the names, not the logic. `sightcommentitemmodel` appears dozens of times and `commentviewholder` on almost every line. `i` stands for the row position and is compared against `-1 + getCount()`. The pair `textview` and `stringbuilder` hides the fact that these are the user-name view and the label built for it. The documentation comments already explain the recycling rules well, but the code below them does not read as clearly.

I am limiting this to renaming parameters and locals. The code suggests other work I could bundle in. `feedbackText` could be cached in the holder instead of being looked up on every bind. The default background is set and then set again in the else branch. `userHonor.equals("")` and `userType.equals("")` throw on a null field. Each of those changes behaviour or carries its own risk, and mixing them into a rename would make this hard to review as a no-op. They deserve separate, deliberate changes. I also leave the holder's field names, the resource ids and the model's field names, including `commentPictruesList`, as they are. Changing them would reach into other classes.

The new names are `list` for the constructor parameter, `position` and `parent` in the adapter methods, `holder`, `comment`, `pictureAdapter`, `userNameText` and `userNameLabel`. I need to check that none of these shadows a field or clashes with another local in `getView`. I also need to check that the listeners built here still receive the same arguments: `CommentImageClickListener` and `CommentAuthClickListener` get the adapter and the comment, and `CommentUsefulClickListener` gets the adapter, the comment, the feedback text and the animation. The last-row check has to stay `position == -1 + getCount()`, and the order of the background calls stays the same.

Parameter names are not part of the calling contract in Java, so callers of the constructor and of `getView` should need no changes. Any reflection or generated code that depends on local names would be unusual, but it is probably worth a quick search before I finish. No other file should need editing.

Because nothing observable changes, a test should pin down that behaviour holds. Bind a restaurant comment with one of the three honor values, then rebind the same recycled row with an empty honor. The icon should go from visible to gone. A non-restaurant comment with an empty play time should hide the price-or-play-time view. The last row should get the alternate background. A comment with `userIsValid` set should leave the useful layout with no click listener. Existing tests for this screen, if there are any, should pass unchanged.